In the playlist manager service, the local that holds the playlist's ID is named `ids`. That suggests a collection, but it holds one ID string. The variable should get a name that says it is a single playlist ID. That makes the error-broadcast paths easier to read and reduces the risk of misuse.

While handling an incomplete playlist, the service copies `incompletePlaylist.playlistId` into a local called `ids`. The comment above it says the id is kept so that each error broadcast can name the playlist. Two places later pass it to `broadcastError(null, ids)`: one when `this.expander` reports cancellation, after the status is set to `CANCELLED_EXPANDING`, and one in the fallback branch that sets `ERROR_EXPANDING`. The plural name does not match the single string value. A reader could expect an array, especially near the comment about `getStringArray`.

I will rename the local to `playlistId`, matching the field it comes from, and update both `broadcastError` calls. I will not rename the field or change the method signature, so behaviour stays the same. I still need to check the code between those points for any other use of `ids`. Nothing needs a new test, because the same value reaches the broadcasts. Compiling confirms that no reference was missed.